Every place that reads the stored login token has to write a `(String)` cast around `SpUtils.getValue(mContext, "token", "")` before passing it to a request. This affects the order, address, freight, redeem-code, equity and goods-detail screens. The casts are repetitive and make these request lines noisy. They also suggest that the preference helper cannot be trusted to return the type of the default it was given. Reading a preference with a String default should give a String directly, so callers pass the token into requests with no cast and unchanged behaviour.

Today each network call starts with the token read from preferences, such as `getDvyFee`, `getAddressList`, `generateCartList` and `createSysOrder` in this activity. That read goes through `SpUtils.getValue(mContext, "token", "")` and is immediately cast to `(String)`. The cast is there because `getValue` probably returns a plain `Object`, even though the caller already told it the type through the default value. The same pattern repeats in `BuyGoodsActivity`, `RedConfirmOrderActivity`, `UseRedeemCodeActivity`, `EquityRechargeRecordAdapter`, `GoodsDetailActivity` and likely more.

I want `getValue` to return the type of its default argument, which means making it generic in that argument. Callers then get a String whenever they pass `""`, and the casts can simply go. I prefer this over adding a separate string-only getter. That option would leave the generic entry point still returning `Object` for every other type. It would also force every call site to switch to a new name instead of just dropping a cast. The other option, leaving the casts, keeps the noise.

Behaviour has to stay the same. A missing token should still fall back to `""`, as the existing comments describe. If a key ever held a value of a different type than its default, the failure would probably move from the explicit cast to the assignment site. It would still be a ClassCastException, so that is no worse than now. The helper itself still needs a look to confirm how it dispatches on the default's type.

Every caller across the project needs its cast removed. The files touched here are only part of that, so I'll search for the remaining `(String) SpUtils.getValue` uses. I'll also check for callers with non-String defaults, since they may carry casts that are now redundant too.

A test should pin down three things. A stored String comes back as a String. A missing key returns the given default `""`. Other default types, such as a boolean or an int, still come back as their own type.